Our Robolectric screen tests drive views in ways a user never could. Filling the search box with setText and firing performClick on a list row work even if the view is hidden, disabled or off screen, so a test can pass while the real screen is unusable. In the fund-house and scheme picker tests, the typed filter and the tapped result should only count if a person could actually see and use those views. Tests should act like a user across the suite.

In this test class, the picker is opened either as a fund-house list or as a scheme list for fund "11". The test then writes into editText with setText, checks how many rows the adapter shows, and calls performClick on the root of the first bound row. The test then reads the activity's result. Nothing here checks that editText or the row is shown and enabled. Those raw view calls succeed on any view, so a layout regression that hides the search box or blocks the row would go unnoticed.

I don't want to sprinkle visibility and enabled assertions before every call. The same pattern is in the goals, fund-house and scheme-search tests too. So I'd rather have one shared pair of extension calls, one for typing into a text field and one for tapping a view. They would check that a user could reach the view, then do the same thing the raw call did. The other test files switch over in the same pass. For a SearchView, where setQuery has no simple replacement, a check that the view is visible wraps the existing call.

Typing has to keep setText's replace semantics. This test types "h" and then "harb" and expects the count to go from 3 to 1. If typing appended, it would search "hharb". Row taps depend on boundRow having a laid-out, attached row. The new checks should not fail just because Robolectric never gave the row a size, and that needs a look. The helper's own tests should pin that a hidden or disabled view makes tap and type fail, and that a visible one behaves exactly like performClick and setText.